Some change callbacks carry their queued work as a Runnable, but ThrottledCallback cannot be handed to anything that expects a Runnable. Such callers cannot route that work through the shared callback object. ThrottledCallback should be usable as a Runnable, so the wrapped work runs when it is invoked.

ThrottledCallback is a single class that picks its behaviour from taskType. It already serves as a circle-click listener, a dialog listener and an OnSuccessListener, where kind 7 invokes target as a function with the result. It does not implement Runnable. So there is no way to pass it where a Runnable is expected, such as a posted or scheduled task for a change callback whose target holds its work as a Runnable.

I'll make the class implement Runnable and add run(), following the same when-on-taskType dispatch as the other interfaces. Kind 20 casts target to Runnable and runs it. I use a safe cast so that a null or non-Runnable target does nothing instead of throwing, and every other kind ignores run(). I still need to check which callers build kind 20 and pass it as a Runnable. A test should cover three cases: kind 20 runs the wrapped Runnable exactly once, a null or non-Runnable target is a no-op, and other kinds do nothing on run().